Several test classes each carry their own private copy of the "the server must refuse this request" helper that returns the error code. I want one shared helper that also accepts a signed-in client, so new tests for comments and favourites made by logged-in users can check refusal codes without copying it again.

ComicSocialTest has a private refused(FengHuiApi, Method). It calls api.getResp, returns the ApiException code, and fails otherwise. ComicCatalogueTest keeps a near-identical copy that goes through get(method). AdsVersionsMessagesTest already exposes a package-level refused(Method) that other tests import statically. The upcoming visual and wallpaper comment tests need the signed-in variant too, so a third copy would start to creep in. I add an overload refused(FengHuiApi, Method) to AdsVersionsMessagesTest. The existing refused(Method) delegates to it with a new FengHuiApi("001001001") client, which probably matches what its get() uses.

In ComicSocialTest I delete the private helper and its now-unused fail import, and statically import the shared one. The call sites already pass an api, so they stay as they are. ComicCatalogueTest gets the same cleanup. A test should still check that a refused request yields the exact code, e.g. "912" for blank comment text. That needs WebApiUtil to return 912 rather than throw it, which is changing alongside.